The launcher screen reads and writes the preferences and settings objects through explicit get/set method calls, such as getAccountData(), getStartFirstActivity(), setStartFirstActivity(...), getEnableVirtualCard() and getAppStoreEventLi(). It should use Kotlin property access instead, matching how these accessors are used in other parts of the app. This matters because the mix of call styles across Kotlin call sites is noisy and may not match how these members are now exposed. The launcher's behaviour must stay exactly the same: the same start-screen choice, the same stored value, and the same routing.

Today the launcher reaches almost every setting through Java-style accessor calls. It initializes EventLi with AppStoreInfo().getAppStoreEventLi(). It checks whether the stored start activity is UNKNOWN. Depending on getEnableVirtualCard(), it stores CHOOSE_START_MOBILE_ACTIVATION or START_MOBILE_ACTIVATION through setStartFirstActivity. It then switches on getStartFirstActivity(). One spot already uses property form: the HOME_PAGE branch reads isActivation, although it reaches it through getAccountData(). Related call sites elsewhere are being aligned in the same pass. The aim is that each one uses whichever form fits how the member is exposed. So I want this file to use accountData, startFirstActivity, enableVirtualCard and appStoreEventLi as properties.

I am converting calls mechanically rather than restructuring. For example, I could fetch accountData once into a local. I won't, because the existing code deliberately writes the resolved value and then reads it back in the when. Keeping the repeated PreferencesHelper.getInstance().accountData access preserves exactly that order. It also avoids any assumption about whether accountData returns the same object each time. The setter becomes an assignment split across two lines, as the old chained call was. I need to make sure the assignment still targets the accountData object and not something else. The comments about UNKNOWN resolution and the HOME_PAGE fallback stay true as written.

Other files still need a look. Any remaining getAccountData()/getStartFirstActivity() callers should be checked. Some call sites move the opposite way, toward explicit calls like setExpiresMills or getDefaultLanguage. So I shouldn't blanket-convert elsewhere without checking each declaration. A test should pin the routing down. UNKNOWN with virtual cards enabled should store and route to CHOOSE_START_MOBILE_ACTIVATION. UNKNOWN with them disabled should go to START_MOBILE_ACTIVATION. A stored HOME_PAGE without activation should still fall back to start mobile activation.